The home screen calls its list adapter, item-click listener and dp-conversion helper through short names like `z`, `l0`, `V`, `d_2` and `e_2`. Nobody can tell what these do without tracing them. The home screen and the other list screens should use the adapter and UI libraries' ordinary, readable API instead. Header, grid spacing and song-tap behaviour must stay exactly as they are.

`HomeFragment` imports `e.a.a.a.a.b`, `e.a.a.a.a.e.d_2` and `e.c.a.o.e_2`, and it uses them as follows:

- It attaches the cover header with `songAdapter.z(headerView)`.
- It builds a 3-span `GridLayoutManager` with a `GridHeaderSpacingDecoration` whose spacing comes from `e_2.a(getActivity(),16)`.
- It registers a click callback through `l0(new d_2(){ a(b<?,?>, View, int) })`. That callback reads `songAdapter.V(position)`, casts it to String and opens `MusicPlayerActivity`.

The names are unclear and mean nothing to a reader. They are probably just the header-view, click-listener, get-item and dp-to-px calls of BaseQuickAdapter and QMUI. So I'll switch to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`/`onItemClick`, `addHeaderView`, `getItem` and `QMUIDisplayHelper.dp2px`. Wrapping the cryptic calls in local helpers would only hide the problem and leave the odd imports in place.

The same short names appear in `Tab2Fragment`, `Tab3Fragment` and `Tab2ListActivity`, including `topBar.p`/`n` and the span-size lookup `h0`. They need the same treatment in one pass, and other screens probably need a look too. The import set only works if the named library classes resolve with matching signatures.

The span count of 3 has to stay equal in both the layout manager and the decoration. The spacing stays 16dp.

I also need to check that `getItem(position)` maps positions the same way `V(position)` did now that a header sits in front of the items. If it doesn't, tapping a song could open the wrong title.

A test should pin down three things: the header still renders, the grid spacing matches 16dp, and tapping the n-th song starts the player with that song's title.